The product detail banner in CommoDetailCtrl is set up with bare magic numbers for its style and indicator position. These numbers should be replaced by the banner library's named values so the intent is readable and the code keeps working if those values ever change.

Right now `banner()` in CommoDetailCtrl passes the literal 2 to `setBannerStyle` and 6 to `setIndicatorGravity`. They only make sense if you know the youth banner library's constants. The Chinese comment beside the style call only says it is the banner style, not which one. The library exposes `BannerConfig`, and I expect 2 is `NUM_INDICATOR` and 6 is `CENTER`. That would keep the numeric page indicator, centred, so behaviour shouldn't change. I still need to confirm these values in the library version on the classpath before relying on that.

I'm importing `BannerConfig` and using the constants directly rather than adding local constants, so there is one source of truth. The same cleanup belongs in the other banner setups, where `setBannerStyle(1)` should become `CIRCLE_INDICATOR`. This one differs because it uses the number style. A check should confirm the detail banner still shows a centred page-number indicator.